The thought journal entries call chain promises a mutable list all the way up from the data source, but callers only read the entries. This forces needless mutability into the API. It also disagrees with the remote source's private helper, which already builds a read-only List. The journal entries should be exposed as a read-only list end to end.

Right now the repository's getThoughtJournalEntries(firstFetch) returns Observable<MutableList<SavedThoughtJournalEntry>> and simply forwards to the data source, whose interface declares the same mutable type. In the remote data source, getLastTenJournalEntries already produces Observable<List<SavedThoughtJournalEntry>>. So the mutable promise is a mismatch rather than something the data layer actually needs. I'll narrow the interface method and this override to Observable<List<...>>. The repository keeps passing firstFetch through unchanged, as the interface doc says.

Changing the interface means every implementer and consumer has to follow. The remote source's signature must match. Any presenter or adapter that mutates the received list probably needs a look, and would copy with toMutableList if it really mutates. While I'm in the remote source I'm also making the thinkingTraps helper parameters non-null ArrayList and calling getThinkingTrapIdsAsString() explicitly. Separately, TakeAStepLocalDataSource keeps its MutableList contract by converting its list with toMutableList(). A test should confirm that the repository emits whatever list the data source emits for both values of firstFetch.